Two phones searching at the same bet can both grab the same waiting player. When one phone is already turning a waiting opponent into a match, a third phone can still claim that opponent. The result is a double pairing, with one side pushed into a game that never really forms. A waiting player who is already being claimed should be left alone, and the newcomer should keep waiting in the queue. Joining matchmaking must still clear only the joining player's own leftover lock and never touch anyone else's.

Match locks under xocash_match_locks are keyed per pair today. The old stale-lock test seeds keys like "42_880004" and "142_880005", which look like joining-id plus opponent-id. A phone that claims opponent 880011 writes a lock named after its own pairing. A different phone claiming the same 880011 writes a different key, so neither sees the other's lock. Both can go on to write xocash_player_match for the same waiting player. The lock guards a pairing, but what needs guarding is the waiting player.

I want the lock keyed by the claimed waiting player's id alone, carrying a status of "creating" and a created_by field naming the claiming phone. Any phone about to claim someone first checks or takes that single key. If the key is held, the phone skips that player. I'd rather do this than keep pair keys and scan every lock for a matching suffix. A single key per player is what Firebase can check directly. The created_by field also records who the claimer is, so that player can probably be treated as busy too, rather than only the target.

There are edge cases. In the new test, 880012 is itself waiting and is the creator of the lock on 880011. The third phone must not start a game at all, so it probably has to skip 880012 as well, and the matchmaking code needs a look on that point. Stale-lock cleanup on join now deletes the node at the joiner's own id, "42". It must leave "142" alone, so any prefix or contains match has to go. Cancelling must still tidy the queue.

The old test moves to the new key shape. The new test seeds two queued players, 880011 and 880012, at bet 5000, with a lock on 880011 created by 880012. It starts a third search and waits until that phone is queued or something launched, then drains the main looper. It asserts that xocash_player_match for 880011 does not exist and that no activity started. Finally it cancels the search and clears the queue and the lock.